Across the app, adapters, activities and helpers still cast the result of findViewById explicitly, for example the GroupSelAdapter view holder's TextView and RelativeLayout fields. These casts are now redundant, create lint warnings and add noise. Drop them everywhere without changing behaviour.

In the GroupSelAdapter ViewHolder constructor, each field is filled by casting itemView.findViewById to its declared type. The fields are tv_item0 through tv_item3 as TextView and rl_item as RelativeLayout, the last one taken from R.id.rl_item0. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I remove the casts and leave the ids and field types as they are. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am not adding a view-binding layer, because that would be a much bigger change than cleaning up the casts. The same mechanical edit applies to the other view holders, to ToastView, to FloydActivity (including the DragView field), and to the spinner and list providers. Each remaining file in the project still needs to be checked for leftover casts. There is no new logic, so a compile plus a quick smoke run that shows each list item is enough.